This settings screen lambda no longer builds. It still points at the old shared UI helpers, theme helpers, NFC screen pieces, sheet action classes and reader types, and those have since moved or been renamed. Nothing about the screens should change: the deletion, password-change and password-reset sheets and the NFC tap-zone box should look and behave as they do now, just wired to the current helpers. This matters because the settings flows, account deletion among them, cannot ship while the file fails to compile. Any visible differences that come with the current helpers should be deliberate and checked.

The class is one composable lambda that switches on caseIndex. Case 3 lays out an NFC tap zone inside BoxWithConstraints. It maps the stored point from the 0..1 range to an alignment with scale 2 and shift 1, then emits a background, a layered overlay and a body from NfcScreens. The other cases build the account sheets: deletion, password change and password reset. Each one reads a dismiss callback from a composition local and then draws an error line, text fields and buttons, and the deletion sheet also draws an intro, a notice and a red delete box. Today they all go through Components, AppTheme, TextLabels, SheetSubmitAction, NormalizedPoint, ReaderConfig and the old layout, nfc and text types, and those no longer resolve.

The cause is a move, not a logic bug. The shared widgets now live in UiComponentsKt under new names: drawCaption, drawAlertMessage, drawLabeledInputField, drawLabeledAlert, drawWarningCard and drawBorderedCard. Theme colour and text style come from ThemeKt. The dismiss local is DialogsKt.cache. The NFC pieces are ErrorOverlay, ShowCoilIcon and TapZoneOverlay in app.nfc.ui. The submit actions are PasswordChangeTask. I plan to rewire each call site to its current counterpart and keep the argument lists and the composer flag values exactly as they are, because those encode the default masks. I am not going to add a wrapper that restores the old Components names. That would leave a second API to keep in step, and nothing else should depend on the old one.

Some replacements change more than a name, so I have to check them. The tap-zone point becomes tapzone.TapZone, and its coordinates are read as width and height rather than x and y. I need to confirm those fields hold the same normalized values, or the alignment shifts. The delete label's colour changes from ColorValue.CONTRAST to ColorValue.WHITE, and its style uses ThemeKt.captionStyle where it used AppTheme.BOLD, so I should compare both against the design. The reset sheet used actionButton and now shares drawWarningCard with the other sheets. The rental end date goes through DateUtils.INSTANCE.formatLongDate. The fallback red comes from ThemeKt.rgbaColor with the same 16726832L value.

Case 3 also has a subtle cast. The constructor stores progress as one state type, j2.y0_2, and case 3 reads it back as another, j2.t2_2, the same way the old code wrote MutableState2 and read State. The names are unclear, but the cast only works if the first type extends the second, and I need to verify that. The callbacks become dm.a_2, and the box scope is k1.u_2. Some call sites still cast actions to Callback2, so I need to check that Callback2 and dm.a_2 are compatible.

PasswordChangeTask is dispatched by kind: kind 2 for deletion, 1 for password change and 4 for reset. Another class says PasswordChangeTask launches a document-open job for kind 1. So I must check that each kind, with these argument lists and orders, reaches the intended job, or the password change could start the wrong coroutine. Unused imports such as EmptyDrawable, SpacingSpec, TextLabels and the reader types also go away.

A test should render each sheet and confirm the same labels. The busy states should give "Un instant" and "Enregistrement", and each button should be enabled or disabled as it is today. The rental-end notice should include the formatted date. Each action should trigger the right job, and the deletion action in particular should fire only while busy is false. For case 3, a point of 0.5 by 0.5 should centre the content.